The entity renderer registration for Frederick, Kira and TitiK5 casts each entity type to a raw EntityType before pairing it with its renderer. This switches off the compiler's generic checks, so a renderer paired with the wrong entity would still compile and only fail at runtime, and it produces unchecked warnings. Registration should be type-checked at compile time and behave the same as now.

Today registerEntityRenderers calls event.registerEntityRenderer with a raw (EntityType) cast around PiratasRoleplayModEntities.FREDERICK.get(), KIRA.get() and TITI_K_5.get(), next to FrederickRenderer::new, KiraRenderer::new and TitiK5Renderer::new. The comment says the cast is there so each constructor can be passed even when its generic type doesn't match exactly. That is the problem. With a raw type, the compiler can't confirm that the renderer's entity type parameter matches the registered type, so a mismatch would only show up at runtime. The better fix is to pass each typed EntityType straight through and let inference check each pairing. I would rather do that than keep the casts and add @SuppressWarnings("unchecked"), which would only hide the warning. With the casts gone, the EntityType import is no longer used and can go. I'll keep just the part of the comment about each renderer suiting its entity.

The risk is that one of the registered entity fields is declared with a looser generic than its renderer expects, for example a wildcard or a base entity class. In that case the call would stop compiling, and that field's declaration in PiratasRoleplayModEntities, or the renderer's type parameter, needs a look rather than another cast. A good test is simply a clean compile with no unchecked warnings in this class. In game, each of the three entities should spawn and render as before.